The generated startup task classes are hard to read. They look up enum constants by string through LaunchMode.valueOf("NORMAL"). They hold values in misleading local names: the list passed to configureVertx is called bufferHandlers, and the maps are called namedContexts and duplicatedContexts. They also add redundant Object locals and casts. The generated startup code should read like hand-written Java, referencing constants directly and naming locals after what they hold, without changing what happens at startup.

Right now the VertxCoreProcessor startup task builds an empty ArrayList named bufferHandlers and passes it to recorder.configureVertx. It passes LaunchMode.valueOf("NORMAL") as the launch mode, then stores the resulting Vertx supplier under proxykey68. The string lookup resolves to the same constant as LaunchMode.NORMAL, so referencing the constant directly changes nothing at runtime. It just makes the code clearer and gets a compile-time check. The list's name doesn't describe its role in configureVertx, so I'm renaming it to customizers. This is a local name only, and the call arguments keep the same order.

The same cleanup applies to the sibling tasks. ThreadPoolSetup and createVertxThreadFactory use the valueOf form. VertxProcessor names its maps namedContexts and duplicatedContexts, and reads proxykey68 twice. The VertxHttpProcessor tasks have Object-typed config locals and cast them again. The proxykey numbers and putValue/getValue order must stay exactly as they are, because other tasks depend on those keys. A test should confirm that the application still starts in NORMAL mode and that proxykey68 and the other keys still resolve to the expected objects.